Message rows pick their chip label from `statusLabels` using the item's status id, but the chip should reflect the item's category. Rows with a category that has a label should show it, and rows without one should show no chip. The row's click callback should also be the general `Callback` type that other row clicks use, so a click can hand the row's item to the list's one-argument callback.

Right now `MessageItemContent` takes a `ClickCallback` for `onItemClick`. The composable body reads it into a local and decides whether to rebuild the remembered click action by running `comp.changed(onItemClick) | comp.changedInstance(item)`. Further down, it takes `item.statusId`. If that is non-null, it looks up `statusLabels.get(statusId.longValue())`. A null id, or one missing from the map, gives no chip. The chip is keyed on the wrong field: it should use `item.categoryId`. I'm changing only the field that feeds the lookup, so the null and missing-key behaviour stays as it is. I'm keeping the local name `statusId` and the `statusLabels` map to limit churn, though the names now read slightly off.

For the click, I'm switching the field, constructor parameter and local to `Callback`. The new one-argument action that hands a row's item to a `Function1` implements that interface. The remember and invalidation logic stays the same. Every caller that builds `MessageItemContent` has to pass a `Callback` now, and I still need to check where the remembered click action gets created. Tests should cover three cases. A mapped `categoryId` shows its label regardless of `statusId`. A null or unmapped `categoryId` shows no chip. A click delivers the row's item.